The layer-type switch in the sliding menu logs its "hardware?" check by comparing against a bare literal 2, with a comment needed to explain what it means. The code should read clearly without that crutch, in line with the other cleanups replacing magic numbers with named framework constants.

Right now `LayerTypeRunnable.run()` logs whether the requested `layerType` equals 2 and relies on a comment to say that 2 is `View.LAYER_TYPE_HARDWARE`. It then applies `layerType` to the content view, the primary menu and, if present, the secondary menu. The literal works, but a reader has to trust the comment, and the comment and the code can drift apart. Using the framework constant directly makes the comparison self-describing, so the comment can go. I don't want a local constant, because the framework already names this value and the neighbouring files get the same treatment with `View`, `Toast` and `MeasureSpec` constants.

The only other edit is importing `android.view.View`. Behaviour does not change: the log text stays the same, and the `setLayerType` calls and the null check on the secondary menu are untouched. No new test is needed, and the log message still prints true only for the hardware layer type.